The sound player keeps its loaded sounds in a raw, untyped HashMap, so the code that plays a sound has to cast the stored value by hand. We want the map typed, giving compile-time checking and no casts. This is part of a wider cleanup of warnings.

Right now mSounds is a raw HashMap. A comment in the class says only the sounds loaded there can be played. playShortResource casts mSounds.get(rID) to Integer and unboxes it into iSoundId, then passes that to mShortPlayer.play. The raw type draws unchecked warnings wherever the map is filled, and the cast only hides what the map really holds. Declaring it as HashMap<Integer, Integer> with the diamond constructor documents that keys are resource ids and values are SoundPool ids, and lets the cast go. The load code that puts entries probably already uses ints, and autoboxing handles those, but it still needs a look.

The behaviour does not change. If rID was never loaded, get returns null, and unboxing it throws a NullPointerException, as the cast-then-unbox does today. I'm not changing that failure, since the comment already says other ids make playShortResource fail. The other files in this cleanup get matching tidy-ups, such as inlining single-use locals. A test should confirm that a loaded resource still plays with the same SoundPool id.